When the menu navigator's history holds the same state more than once, going back restores screens in the wrong order. Popping should always restore states in reverse order of pushing, so back navigation retraces the user's actual path even after revisiting a screen.

Navigator.pop takes the state at the end of the history with lastElement, then drops it with removeElement(state). That removes the first entry equal to the state, not the last one. With a history like a, b, a, popping reads a but deletes the leading a. That leaves b, a, so the next pop restores a again instead of b. Any path that leaves a revisited screen again corrupts back navigation this way. The fix is to remove by position, the last index, which matches the element lastElement just read. The rest of pop, which compares previous with restored, can stay as it is.

I'll add a test in MenuTest. It sets up two states, a and b, with the same event linked in both directions, and starts the navigator on a. It pushes that event three times so the history repeats a. It then pops three times and asserts with assertSame after each pop that the current state is a, then b, then a.